The microphone availability check gives wrong answers. It reports the mic as available even when recording never actually starts, for example when another app holds it. It also leaks the recorder when starting fails. It should report available only when recording is truly running, and always free the recorder.

Right now the checker builds an AudioRecord and calls startRecording inside a try. If either call throws, it returns isAvailable right away and never releases the instance it may already have built. After that, the check treats RECORDSTATE_RECORDING, RECORDSTATE_STOPPED and STATE_UNINITIALIZED all as success. STATE_UNINITIALIZED is an initialization-state constant, not a recording state, so the comparison mixes two kinds of value. Counting STOPPED as success is the real fault: when the mic is busy, startRecording often returns without throwing and the recorder just stays stopped, which we then report as available.

I'll narrow the success condition to RECORDSTATE_RECORDING only. Both branches already stop and release, so nothing else changes there. In the catch block I'll release the recorder if it exists. It stays null when the constructor itself throws, so the release needs a null check. A test should show that a recorder left in STOPPED state reports unavailable, and that a failure in startRecording still releases the recorder.